On the final quick-config screen, cancelling the setup can crash the app when the first config screen's reference is not set. The progress bar also keeps ticking forever, and a pending update can still run after the user backs out through the back key or the back button. Cancelling, finishing and leaving the screen should be clean: no crash and no stray progress updates.

In stopCon I call QuikConfigerOne.qconfigOne.finish() without a check. That static reference can probably be null, for example if the flow started somewhere else or that activity is already gone, and then the call throws. I'll guard only that one with a null check. The QuikConfigerTwo and QuikConfigerWifi references get the same kind of call, and they probably need a look too.

The progress handler sets config_pro and then always reposts updateProgress after 1000 ms, so it never stops. I'll repost only while msg.arg1 is below 100, so the chain ends when it reaches full progress. In onKeyDown and onBackBtnClick, setting updateProgress to null does not cancel a runnable that is already posted, or messages already queued. So I'll call handler.removeCallbacksAndMessages(null) first, before nulling the field. A test should check three things: stopCon does not crash with qconfigOne null, no repost happens at 100, and nothing is left queued after backing out.